The code that passes a saved init callback from PrivacyActivity to MainActivity uses meaningless names: a list called `objects`, and parameters `savedValues0`/`savedValues1`/`savedValues2` in `saveInitCallBack`. Readers cannot tell which value is the module, the method or the result. The names should say what each value holds, and behaviour must not change.

When `savedModuleName` is non-empty, PrivacyActivity builds an ArrayList called `objects` from `savedModuleName`, `savedMethodName` and `savedResult`. It puts that list on the intent under the "savedValues" key and then starts MainActivity. On the other side, `saveInitCallBack` takes three strings named by position only. It resends them to Unity through `YzSDKUtils.getCallBackJson` every 100 ms, once the game object and method names are set. Because the names only give positions, it is easy to mix up the order, and the order is the only contract between the two sides.

I am renaming only. The local list becomes `savedValues`, which matches its extra key. The parameters become `moduleName`, `funcName` and `result`. The "savedValues" key, the order of the elements and the empty check all stay as they are. Any reader of the extra still needs a look to confirm it reads the values in the same order. A test should check that the extra still arrives with the same three values in the same order.